The success dialog shown after a comment is posted on the video course detail screen passes a hard-coded numeric resource ID for its animation. That number breaks silently whenever resources are regenerated. It should refer to the success animation by its named resource, as the other screens now do.

In VideoCourseDetailCallback, after a comment posts, the input box is cleared and a LoadingDialog is built with the text "评论发布成功" and the literal 2130968612 as its animation. Literal IDs like this depend on how aapt numbered resources in one build. Adding or removing any resource can shift them, so the dialog could show the wrong animation or crash on a missing resource. The other callbacks that show the same success dialog pass R.anim.success, and the loading dialogs pass R.anim.loading. I am taking 2130968612 to be R.anim.success, which matches how those files map it.

The class sits in com.taltatia.activity and has no import for com.taltatia.R yet, so I need to add one. Nothing else in this flow changes: the clear, the show, and the delayed message still behave as before. A build check is enough here, plus a manual post to confirm the success animation appears.